In the time-label drawing code of FramePreviewSeekBar, the formatted "mm:ss" string sits in a local called `time1`. The name is vague and suggests there might be a second time value. Rename it so readers can tell it is the label being drawn. Behaviour must not change.

The drawing routine builds a two-digit minute, a colon and a two-digit second into a local string. It computes x and y from the text bounds and the time text range, and may switch the paint colour to white when `t` is zero. It then draws the string with `canvas.drawText` and restores the old colour afterwards. The local is named `time1`, which reads like one of several numbered time values even though there is only this one formatted string. I am renaming it to `label`, which says what it is: the text that goes on the canvas.

This is a purely local rename inside one method, with exactly two uses, the declaration and the `drawText` call. No signatures, fields or other files are involved. Formatting, the minute cap at 99, positioning and colour handling stay as they are. No new test is needed. Existing rendering of labels such as "05:09" should be unchanged.